The login module talks to the host service under a mix of names for the same ideas. Some screens ask for a login type, one for a theme type, and ProtocolDialog asks for the login type both to style its confirm button and to colour its links. Event tracking and web-page opening are also called by different names from screen to screen. The screens should all use the one consistent set of service methods, so that the host has one contract to implement and the two styles stay in step.

Today ProtocolDialog calls getLoginType on the service twice. In the constructor it compares the result with 2 to give confirmView the chat-novel button background. In updateDrawState it makes the same test to choose the link colour, #FFBA26 or #FF403A. The click handler compares the span URL exactly with licenseUrl or privacyUrl and calls openWebView, passing an address and title read from resources. The need is not a bug in this logic. The service contract is being unified, and the dialog has to follow the names used everywhere else.

I am changing only the method names: getLoginType becomes getAppType, and openWebView becomes openWebPage. The arguments stay the same, and so do the comparison with 2, both colours, the drawable and the exact-URL matching. I could cache the type once in the dialog, but updateDrawState reads it on every draw on purpose. A straight rename keeps the behaviour the same as long as getAppType returns the value getLoginType used to return for this check. That equivalence still needs a look. The register screens compare the same value with 7 and with negative numbers in their conflict check, and that check may mean something different once the value comes from getAppType.

The same rename has to happen in LoadingDialog, RegisterActivity and BrabeRioRegisterActivity, along with their event and page-lifecycle calls, and in the service interface and its implementations. A test should check that a type of 2 gives the chat-novel background and the #FFBA26 link colour, that any other value gives #FF403A, and that each of the two known URLs opens the matching page.